Parcelling a TALocation crashes when it has no coordinates, because the write path dereferences mCoords without checking for null. Locations without coordinates need to pass through Intents and Bundles cleanly and come back out with coordinates still absent.

Right now writeToParcel writes the scene id, floor and room ints, then calls mCoords.writeToParcel unconditionally, so a null mCoords throws a NullPointerException. The parcel constructor mirrors this by always building a new TACoordinates from the stream, so even if writing were skipped, reading would fall out of step with the fields that follow: global, blockNumber, deviceId and the rest. I'll put a presence byte before the coordinates, writing 1 and then the coordinates when mCoords is non-null, and 0 otherwise. On read, I construct TACoordinates only when the byte is non-zero and leave mCoords null otherwise. This follows the byte-as-boolean style the class already uses for global.

The parcel layout changes, but parcels normally live only within a process or across IPC between builds of the same code, so that should be fine. Serializable handling is a separate path that I still need to look at. A test should round-trip a location with coordinates and one without, then check that mCoords, global, blockNumber and deviceId all come back intact.